The sighting form's view model is out of step with the rest of the app. It extends a base class and holds observable fields of types with unclear names (S_2, y_2). It reads the current user through an accessor the other form view models no longer use, and it looks up an existing record by JSON-encoding its query. The activity that hosts the form now observes the record through `getRecords()`. I want this view model to use the standard lifecycle types, take the logged-in user from the session the way the other forms do, and look up records the way the repository expects. Then the form can compile, show the picked date, load a record for editing and save it under the right user.

Right now the class extends S_2 and keeps its date and record holders as y_2 instances, publishing values through a method called `m`. Those names are unclear. `getDateText()` and `getRecords()` expose them to the activity as y_2. The hosting activity assigns `getViewModel().getRecords()` to a `LiveData`, and the sibling `PhotoFormViewModel` already extends `ViewModel`. So the observable types here need to be the real lifecycle ones, or that assignment and the observers won't line up. I'll make the class extend `ViewModel`, back both holders with `MutableLiveData`, and have the getters return `MutableLiveData`. Because that is a `LiveData`, the activity's assignment works without a cast.

Publishing goes through `setValue`. Both call sites are the date formatting, which builds year, zero-padded month and zero-padded day, and the record load. Both probably run on the main thread from UI callbacks. I'm choosing `setValue` over `postValue` so observers see the new date in the same frame, not after a posted hop. If the load is ever moved off the main thread, this will need a second look.

Next is the user accessor. Both save branches, insert when `internalId` is 0 and update otherwise, call `AppSofia.getUser()` for the id and username. `PhotoFormViewModel` reads the same kind of data from `AppSofia.getSession()`, so I'm switching both branches to the session. This keeps the two forms attributing records the same way. The `Integer.parseInt` on the id stays as it is. I'm not touching how it handles a non-numeric id here, and that deserves its own follow-up.

For the record lookup, the current code wraps an `id_interno` pair in `QueryParams.of` and runs it through `JsonEncoder.encode` before calling `repository.find`. I'm replacing this with a plain map holding one `id_interno` entry, passed to `repository.findById`. That drops the encoding step and both of those imports in favour of Kotlin's `MapsKt` and `TuplesKt` helpers. I still need to confirm that the repository's `findById` signature takes a map with this exact key name and returns the stored detail the activity's renderer expects. The `recordId != 0` guard stays, so a new form never triggers a lookup. The other changes, such as `PhotoFormViewModel` moving to `insert` and `update`, suggest the repository surface is being renamed as a whole. So I also need to check the insert and update calls in this class against it.

Tests should pin down several things. Month and day below 10 come out zero-padded, for example month 3 and day 7 give "-03-07", and two-digit values are unchanged. An `internalId` of 0 leaves `getRecords()` without a value. A nonzero id fills it from a lookup keyed on `id_interno`. Both the insert and update paths stamp the detail with the session's id and username.